The course center fragment no longer builds against the current base fragment, presenter and view contracts. Its layout hook, message method, view interface, presenter class and course-info binder have all been renamed or reshaped elsewhere, so this screen is now the one holding the build back. I want it brought in line with those contracts while it behaves exactly as it does today: the banner with per-page course info and the status-button actions, the playback and basic-course lists, entering a live room, the network-error toasts and the progress dialog.

Right now CourseCenterFragment implements CourseCenterView and drives a CenterPresenter. It provides setLayout, marks initPresenter with @Override, and reports problems through showToast. It loads everything through loadData, refreshes live courses through refreshLiveCourses, books a live through bookLive, and binds each banner page through CourseInfoBinder.bind. The callbacks it exposes are showBanner, hideBanner, startBanner, hidePlayback, hideBasicVideo, showLivePlayback, showBasicCourses, showLoading, hideLoading and playLive. The surrounding code has moved on. The base fragment now expects getLayout, the progress helpers are called showProgressDialog and dismissProgressDialog, the presenter is CourseCenterPresenter, and the view contract is LiveRoomView. The sibling fragments are being moved the same way, for example getLayout, showMessage and the plain activity field.

The cause is the renaming in the shared layers. It is not a behaviour problem in this screen, so I want every method body to keep doing what it does now and only change the names. initData and the StartEvent handler call loadAll. The StopEvent handler calls loadHomeLives. Status case 1 calls subscribeLive with the current course id. Case 3 still starts autoplay and calls enterRoom with the room number. The binder is now bindCourseInfo, which takes one more trailing argument. This screen has no view for it, so I pass null. I still need to check that the binder handles a null there.

The view methods map onto LiveRoomView by position. The names do not always fit the bodies. showCourses keeps the banner setup. showLoading still hides the banner, and hideLoading still starts autoplay. showEmpty hides the playback section, and hideEmpty hides the basic section. showPlaybacks and appendPlaybacks both keep their clear-then-addAll refill of their own lists. refreshData shows the progress dialog, onPlayClicked dismisses it, and showRoomInfo launches PlayLiveActivity. I could rename the interface methods so they read naturally. But LiveRoomView is shared now, so the bodies have to follow its names. Because of that, I need to read CourseCenterPresenter and confirm it calls each method in the same situation the old presenter called its counterpart. If it does not, the banner or the dialog will show up at the wrong moment.

@Override comes off initPresenter, because the base probably no longer declares it. LiveListFragment now overrides createPresenter instead. So this fragment's public createPresenter, returning CourseCenterPresenter, is probably what the base calls now. initPresenter stays as a thin forward. The casts on presenter still hold as long as createPresenter returns that type.

Some edge cases have to survive. bannerUrls still gets one entry per course, even a course without a picture, so banner page i still maps to courses.get(i). currentBannerPosition and courseStatusType are still set together, to 0 on setup and to the new position in onPageSelected. showRoomInfo still shows "直播数据出错" when the address is empty, and it starts nothing. The network checks still show "网络连接异常！" or "网络未连接". showCourses still reads courses.get(0) without a guard, so it relies on the presenter never passing an empty list. That is worth confirming.

A test should check four things. loadAll leads to showCourses with page 0 bound. A status click after swiping to page n uses course n's id or room number. An empty room address produces the error message and no activity start. With the network off, each event shows its message and makes no presenter call.